The home settings screen has two readability and maintenance problems. Its response callback names the status-code parameter `callMsg`, while the other fragments in this cleanup are moving to `msgCode`. It also builds the red-dot badge keys from hard-coded suffix strings, "NO_PAY" and "FEEDBACK_NUM". A typo in either suffix, or a mismatch with the code that writes these counts, would quietly hide the badge. The naming should be consistent, and the keys should come from a single shared definition.

Right now `onSuccess` takes its status string as `callMsg` and only proceeds when it equals "1". Any other value from either request aborts the switch. In the same cleanup, other fragments such as HomePayFeesFragment and AssessSubmitFragment are renaming that parameter to `msgCode`, so I'm renaming it here too. I'm updating the comment with it, and the logic stays exactly the same. In `icRedDotShowControl`, the unpaid-fees and feedback counts are read with `mLoginModel.studentId` plus the literal suffixes "NO_PAY" and "FEEDBACK_NUM", defaulting to "0". Whatever code writes these counts probably builds the same keys from its own copies of the strings. I'd rather reference `SharedPreferencesUtil.NO_PAY` and `SharedPreferencesUtil.FEEDBACK_NUM`, so that readers and writers share one spelling. Keeping the literals and merely re-checking them would leave the duplication in place.

Those constants have to exist in SharedPreferencesUtil with exactly the old values, or the badges will read keys that nothing has written. I still need to find the writers of these counts and switch them to the constants as well. Keying by studentId stays as it is, and so does the parseInt on stored values, which means non-integer strings would still throw. A test should check that the key a writer stores is the same one this method reads, with the badge visible for a count above zero and hidden for "0" or a missing key. It should also check that a non-"1" msgCode still aborts.